ApiError, the result types and SignedInStatusUseCase are each imported from several different packages across the app. The same types should be reachable from one consistent package each, so call sites agree and builds do not fail over type mismatches or imports that do not resolve.

PayPalCheckoutPresenter imports ApiError from errors and SignedInStatusUseCase from usecase. Elsewhere the same names come from api.error, apierror, app.apierror, common.result, apiresult, outcome, network and account. The likely cause is that the error and result types and the sign-in use case were split across scattered packages. I am settling on result for ApiError, Result, Result2, Success and Failure, and on signin for SignedInStatusUseCase. Callers then compile against a single declaration.

In this presenter, only the two imports change. Nothing else in the class should need to change, as long as the moved types keep their names and members, which I still need to check. Every other consumer has to move in the same sweep, or old paths stop resolving. That includes the error handlers, the onetrust sources and the checkout view model. The test is simply that the build compiles and the existing checkout and error-handling tests still pass.